Form POSTs from the web service helper go out labelled as JSON, and non-ASCII values such as Cyrillic names arrive garbled in both form and JSON bodies. Form posts should carry their real form content type, and both kinds of body should reach the server intact as UTF-8. A text response with no tag in it, including an empty body, should not crash parsing.

Today `WebService` sets "Content-type: application/json" on every POST that has entities, whatever `_IsPostJson` says. A form-encoded body therefore goes out claiming to be JSON, and servers parse it wrongly. I'll set that header only when `_IsPostJson` is true, so the form entity's own content type is used for form posts. The garbling comes from building `UrlEncodedFormEntity` and `StringEntity` without a charset. That falls back to the library default, which is probably ISO-8859-1, and it cannot encode Cyrillic. Passing "UTF-8" to both constructors fixes the bytes. For the form entity it should also put the charset into the content type it reports.

While I'm in this code, the response trimming is fragile too. When `_isJson` is false and the text doesn't start with "<", it calls `substring(indexOf('<'))`. If there is no '<' at all, including an empty response, that index is -1 and `substring` throws. Clamping it with `Math.max(index, 0)` keeps the whole string instead.

A test should post a Cyrillic value such as "Шарик" to a local echo server, once as a form and once as JSON. For the form post it should check that the Content-Type is "application/x-www-form-urlencoded; charset=UTF-8" and the body is percent-encoded UTF-8. For the JSON post it should check that the Content-Type is "application/json" and the raw UTF-8 body decodes back to the original name.